The swipe card views carry dead weight: a Context-only constructor that nothing seems to use, and a quiet null-listener check in `onCardExit` that hides wiring mistakes. Several click listeners are also near-identical copies. The code should be trimmed so there is less duplicated, misleading code to maintain.

Right now `SwipeFourWayFlingAdapterView` has two constructors. One takes only a Context and calls `super(context)`. The base `SwipeFlingAdapterView` turns that into `this(context, null)`. These views are probably only inflated from layouts, which goes through the `(Context, AttributeSet)` constructor, so the Context-only path is likely unused. I still need to search for any code that builds these views directly. The base constructor goes at the same time, so the vertical and horizontal subclasses have to drop theirs too, or they will not compile.

`onCardExit` also returns early when `flingListener` is null. That means a view that was never given a listener silently drops card exits, and `removeFirstObjectInAdapter` never runs. I would rather a missing listener fail loudly than hide a wiring bug. Before removing the guard I need to confirm every screen sets the listener before a card can leave. The same cleanup applies to the vertical and horizontal views.

In the same pass, the duplicated item-click and winner-click listeners fold into shared parents.

A test should pin down three things:
- With a listener set, a LEFT exit calls `removeFirstObjectInAdapter`, then `onLeftCardExit` with the data object.
- The other sides map to their own callbacks.
- Inflating each view from XML still works.